Only the cart, order and pay tests detach leftover screens from the event bus after each test. Every other test that extends the shared app test base leaves its activities registered. Those activities can then answer events posted by later tests and make them flaky. Every test should clean up this way.

Right now OrderTestBase has its own @After method, leaveTheBus. It walks AppManager.activitys and unregisters from EventBus.getDefault() any activity that is still registered. Screens in these tests are never destroyed, so without this they keep getting events. The cleanup lives only in the order subclass. Any other subclass of AppTestBase skips it. The leak is probably not specific to orders anyway.

I'll move the unregistering into AppTestBase's stopServer teardown. It has to run before AppManager.activitys.clear(), because once the list is cleared the stale subscribers can't be found. That order matters more than anything else here. Having it in the base also avoids two separate @After methods, even though JUnit runs the subclass's @After methods before the base's. OrderTestBase then drops its EventBus, After and AppManager imports, and AppTestBase imports EventBus. A test should pin down that an activity from one test no longer receives an event posted in the next.